The barcode-submission requests set their read, write and connect timeouts with hard-coded numbers in each screen: bills management, outbound, return, scan and scan-receive. Anyone who wants to tune the submission timeout has to find and edit every call site. The timeout should be one project-wide setting so it can be changed in a single place and stays consistent everywhere.

In BillsManagementActivity the post to URL_SubmitBarCodeJson builds the request with readTimeOut, writeTimeOut and connTimeOut all set to the literal 300000. The other submission screens do the same thing. Some write 300000, some 300000L, and OutboundActivity writes 5*60*1000. They mean the same thing, but nothing ties them together. That is the cause: the value is repeated, so changing it means editing every call, and the copies can drift apart.

I'll point every one of these calls at a single AppConfig.Connect_Time, next to the URL constants these requests already read from AppConfig. I'm keeping one value for all three timeouts because every site already uses one number for all three. Splitting them would be a separate decision. The constant must be in milliseconds, a numeric type the request builder accepts, and probably kept at the current five minutes so behaviour doesn't change. It needs a look before I rely on it. A test should confirm the built request's timeouts equal that constant.